The corner tap zones in the book reader are hard to follow. In the reader the four corner rectangles are numbered, and the page-flip widget takes them under other names, where `r1` means a different corner. Anyone checking which corner drives which tap region has to trace the coordinates by hand. I want both sides to name each rectangle by the corner it covers, so the hit-testing setup reads correctly at a glance. Tap behaviour must not change.

`updateViewRects` builds four corner rectangles from `screenWidth`, `screenHeight` and `rectRatio`, and names them `r1` through `r4`. Reading the coordinates, `r1` is top-left, `r2` is bottom-left, `r3` is top-right and `r4` is bottom-right. It passes them in that order to `PageFlipWidget.setPageRects`, whose parameters are `l1, r1, l2, r2`. So the reader's `r1` lands in the widget's `l1`, and the widget's `r1` is really the bottom-left corner. From those the widget derives `centerRect`, `pageRect` (the left column), `nextPageRect` (the right column), `topRect` and `bottomRect`. The reader separately computes `contentRect` from the same corners. Nothing is miscomputed today; the cost is that the names lie, so the next person touching the tap layout can easily wire a corner wrongly.

I'm renaming on both sides to `topLeft`/`bottomLeft`/`topRight`/`bottomRight`, and keeping the argument order and every coordinate expression as they are. The alternative, reordering the parameters into some more natural order, would force every caller of `setPageRects` to change in step for no gain, so I'm leaving the signature's shape alone. Other callers of `setPageRects`, if any, still need a look to confirm they pass corners in this order.

A test should pin down that behaviour is identical. For the 1080×1920 case the comment describes, `contentRect` should be (360, 320, 719, 1599). The widget's `centerRect` should match it, and `pageRect` and `nextPageRect` should cover the left and right columns.